The adapter that shows saved addresses in the swipe list keeps its data in a field called m_cursor, though the field holds a List of Address, not a Cursor. The name misleads anyone reading getCount, getView or the popup that shows distance and order details, and it breaks the m-prefixed camelCase that the rest of the codebase uses for fields. The field should get a name that says what it holds and matches the project's style. This is part of a wider naming cleanup across several screens, and behaviour must not change.

Today the adapter's constructor takes an ArrayList of Address and stores it in m_cursor. getCount returns its size, and getView fetches the Address for each row from it. The popup built inside the adapter reads it many times: it parses getY as latitude and getX as longitude into a LatLng to compute the distance, it fills the title, address and time text, and its click listener posts the order ID through mHandler with what == 1. So the field is a plain list, and the underscore "cursor" name is a leftover. It suggests a database Cursor and mixes two naming styles in one class.

I'll rename the field to mList. Other classes in this cleanup already use mList for their backing data, so it fits. I considered something more specific like mAddresses, but keeping one convention across adapters and fragments reads better. The constructor parameter is already lowercase mlist. That is clear enough next to the field, so I'll leave it alone. I won't touch the logic. The NumberFormatException risk in the parse calls and the need for mHandler to be set before a click are worth a comment, but changing them here would mix a behaviour change into a rename.

Every use has to be renamed in one pass: the declaration, the constructor, getCount, getView and each read in the popup, including the one inside the anonymous click listener. That listener captures i and reads the field through the outer instance, so renaming it there is enough. The field is private, so nothing outside the class should break. Still, I'll compile to confirm no reference is missed. There is no logic to test. A build, plus a quick check that the list shows rows and that the popup shows distance, address and time and sends the order ID, pins down that nothing changed.